Parts of the episode screen's view model can't be reached from outside the class. Code elsewhere, and probably tests, can't see which episode is currently held, whether a load is still running, or use the follow-people and delete-episode use cases the view model already has. That code needs this access so it can work with the screen's state directly.

Today `EpisodeViewModel` keeps `followPeopleUseCase` and `deleteEpisodeUseCase` as private constructor properties. It also keeps `currentEpisode` and `loadJob` as private vars, so only the class body can read or replace them. Other files in this change need these members, probably for related episode logic or for tests that check the loaded episode and the pending job. I could add narrow getters, use `internal`, or mark the members `@VisibleForTesting`. Dropping `private` is the smallest step that makes all four reachable without new API, and the other use cases and the base constructor arguments stay as they are.

The cost is that `currentEpisode` and `loadJob` become settable from outside. A caller could swap the job without cancelling the old one, or set an episode that disagrees with the view state. Any callers I write should only read them or go through the existing flow. A test should pin down that after a load `currentEpisode` matches the episode in the state. It should also check that `loadJob` reflects the running load and is replaced on reload, though that handling still needs a look.